The start-screen tests no longer reflect how the app starts. After consent, the start now sets up its business modules, and the advertising module drives parts of the start screens. Nothing checks that the first consented start offers the recommended apps, or where the splash ad comes from: the fused ad SDK or the advertising module's own splash. The tests' idea of "consent given earlier" also sets up less than a real start does. The tests should model a real earlier-consented start and cover both ad paths, so that regressions in the start flow get caught.

Right now the helper that stands for "consent given on an earlier start" sets the two consent preferences and calls CommonParams.initCommonParams. That covered an older start, where only the common request parameters mattered. The welcome screen now depends on the advertising module: the AdManager and the ad SDK through SdkManager, and probably AdvertisingPrefs for the recommended-apps offer. A test start that only sets up common parameters leaves those singletons empty or stale, so the welcome screen's ad behaviour is either not exercised or depends on whatever an earlier test left behind.

My fix is to make consent() do what the app does after consent. It will run AdvertisingApp.initBusinessModules on the application, which I expect also sets up the common request parameters and the ad SDK. It will also clear SdkManager.instance and AdManager.instance first, so each call builds fresh state against whatever config the stub server serves at that moment. I'd rather call the module's own initialiser than piece together CommonParams plus SDK setup by hand, because the real entry point keeps the tests honest when the module's setup changes. The same applies to the push test: instead of constructing PushNotificationManager directly, it will go through PushApp.initBusinessModules. A consented earlier start has normally offered the recommended apps already today, so consent() will also record today's day number with AdvertisingPrefs.setLastStartTime, computed as current millis divided by the milliseconds in a day. That keeps the existing tests on their old path.

Two new tests will cover the new behaviour. The first resets the last start time to -1 and turns the opening page off. It then checks that launching WelcomeActivity starts RecommendInstallActivity with isFirst set to true, and that the welcome screen finishes. The second covers both splash sources. With the ad SDK's default config from the stub catalogue (ad_type 0), the fused SDK has no ad from any network, so after the splash delay the main screen should start. Then I write a copy of stubs/catalogue.json with adsdk.config.ad_type set to 1 into a temp file, point the stub.catalogue system property at it (the stub server presumably honours that), and re-run consent(). I wait until SdkManager.checkAdvType() reports 1. A second launch should then put a SplashAdView as the first child of adContainer, and that view must be the activity's splashAd field. That requires adContainer and splashAd to be reachable from the test, which I still need to check.

The ad server is served over https in the stub setup. The comment I'm adding states that Robolectric's Conscrypt cannot set up its curves, so the class runs with ConscryptMode OFF and uses the JDK's TLS. Since I change a system property in one test, an @After hook must clear stub.catalogue, or later tests would quietly get ad_type 1.

There are some edge cases. The config fetch is asynchronous, so the ad_type switch has to be waited for instead of assumed. The splash timing is advanced by idling the main looper 1600 ms before polling. Resetting the singletons in consent() matters most for the second launch, because a cached SdkManager would keep reporting the old ad type. Because the first-start check uses the stored day number, the reset to -1 has to happen after consent(), or consent() would overwrite it.

Existing tests that call consent() should keep behaving the same, because the recommended-apps offer is marked as done. I should still run the whole class, since module setup now happens in every consented test, and check that the deep-link and push tests still pass with the fuller setup.